The request codes for interaction input screens are bare numbers, 909 and 910, scattered across MenuItemActionsListener, ActionsListener, MainActivity, ShowCardsActivity and ImageDetailActivity. Their meaning, plain input versus input followed by a fetch, lives only in comments. A typo in any launcher or any result handler would quietly send a result to the wrong branch, or to no branch. I want every launcher and handler to refer to each code by one shared, named value, so that sender and receiver can't drift apart. The numeric values and the behavior must stay exactly the same.

In the menu listener, the table report screen and the input intent (intent12) are started with request code 909. The input-then-fetch intent (intent13) is started with 910. The input branch repeats this for MainActivity, ShowCardsActivity, ScanActivity and ImageDetailActivity parents. The fetch branch covers only the first three. ActionsListener does the same thing from button clicks. On the receiving side, MainActivity switches on 909 and 910 in both its cancelled and its OK paths. ShowCardsActivity finishes on 909 and reads url, method and jsondata on 910. ImageDetailActivity checks for 909. Nothing ties those literals together except convention and comments.

The root issue is that the numbers are a private contract between launcher and handler, repeated by hand in many places. MainActivity also relaunches OTPDynamicActivity with the same code it received, 909 or 910, so the answer loops back into the same branch. A mistyped literal there would break the OTP round trip without any compile error. Moving both codes into named constants in Constants, which already sits under the api package, puts the contract in one place. Because they are compile-time constants, they still work as case labels in the switch statements.

An alternative would be a private constant in each class, or an enum. Per-class constants just repeat the drift problem. Android's request codes are plain ints, so a shared static final int fits better. I'm naming them REQUEST_RESULT_INTERACTION_INPUT and REQUEST_RESULT_INTERACTION_INPUT_FETCH after the interaction types they represent.

The values must stay 909 and 910. The comments in MainActivity, ShowCardsActivity, ImageDetailActivity and ActionsListener still cite those numbers, and results can come back from activities launched elsewhere, possibly other places I haven't converted yet. I still need to search the project for any remaining literal 909 or 910 that feeds startActivityForResult or onActivityResult, and convert those too. Some existing oddities stay as they are: ImageDetailActivity can only launch the input code, never the fetch code, and the fetch branch does nothing for other parent types. Both are outside the scope of a rename. Each touched file also needs the Constants import, and MainActivity and ShowCardsActivity need to be checked for it as well.

A test should pin the constants to 909 and 910. It should also check that starting an input interaction from the menu produces the code that MainActivity's handler matches, and likewise for the fetch variant. In particular, when the result carries otp_verify, the OTP screen should be relaunched with the same code that came in. ShowCardsActivity should still finish on the input code and read url, method and jsondata on the fetch code.